Reading a remote config value after the source has finished its initial setup does not reliably get the value. Late callers, such as registering a new push token with the token API key, can end up without it. Every read, early or late, should see that setup has finished and then proceed.

FirebaseRemoteConfigSource gates every read on appliedConfig, a BehaviorSubject<Boolean> that is signalled once the defaults and initial tasks have run. A BehaviorSubject only replays its latest value while it is still active. Once it terminates, new subscribers get only the terminal event. If the setup path completes the subject after emitting, as I believe it does but still need to confirm, any read that subscribes afterwards sees an empty completion instead of true. Reads that expect an element then come back empty or fail. Early reads work, which is why this only shows up later in the app's life.

A ReplaySubject capped at one item replays the last emission and then the terminal event, so early and late subscribers behave the same. Leaving the subject uncompleted would also work, but that depends on every producer path never terminating it. A test should post a new token well after startup and check that the configured token_api_key is applied and the post goes through.